The LoginApi interface declares its return types with unclear short names, q_2 and o_2, imported from rf0 and app.rx2. Nobody reading it can tell that these calls return RxJava single-value streams, or that some of them only signal completion. The signatures should use the real reactive and Kotlin types, matching the other API interfaces being cleaned up at the same time. The goal is that callers and implementers can see the contract at a glance.

Right now every method on LoginApi returns q_2<T>, and the three request calls (requestAppointment, requestMessages, requestNotifications) return q_2<o_2>. I have to infer what these are from the places that use them. In the other interfaces being cleaned up alongside this one, q_2 is read as io.reactivex.Single and o_2 from rf0 as kotlin.Unit. PushContract, for example, goes from SingleLiveEvent2<o_2> to SingleLiveEvent2<Unit>. So the honest fix here is to import Single and Unit directly and write Single<VitalityStatus>, Single<Unit>, and so on.

I am keeping Single<Unit> for the request methods rather than turning them into Completable. Some other interfaces do use Completable, such as TytoApi's updatePatient and PushContract's subscribe, but they did so before this cleanup under the a_2 and ue0.a_2 names. Changing the shape here would break implementers and subscribers that probably expect an onSuccess value. This pass should only change names, not semantics.

Parameter names and order stay as they are, including the oddly named clientId parameters that take enrollment or subscription objects. Renaming them is separate work. Implementations of LoginApi and their call sites still need a look, because any that import app.rx2.q_2 or rf0.o_2 should move to the same types at the same time. Otherwise the override signatures will stop lining up with the interface. A test only needs to confirm that everything compiles and that an implementation's Single<Unit> emits once and completes.